The root LinearLayout of the storm list item binding is exposed under the typhoon-specific name itemTyphoon. This is inconsistent with the generic StormViewItemBinding it belongs to. The field should carry a storm-neutral name so call sites read consistently across storm types.

Today StormViewItemBinding declares a public final LinearLayout itemTyphoon and assigns it from its constructor parameter. TyphoonItemBinding passes bindings[0], the root, to the parent as that field instead of keeping its own copy. It then clears the root's tag through this.itemTyphoon.setTag(null) before setRootTag(root) and invalidateAll(). Once I rename the parent field to stormItem, this subclass stops compiling unless the setTag call and the explanatory comment follow. So both move to stormItem. The ordering stays as it is: the tag is cleared, then the root tag is set, then the rebind is scheduled last.

I am leaving the constructor parameter itemTyphoon and tvTyphoonName alone to keep the change small. Only the public field name matters to callers. Any other code that reads binding.itemTyphoon probably needs updating too, and a project-wide search should confirm that. A useful test inflates the item and checks that stormItem is the root view and that its tag is cleared.